The bottom sheet composables (BottomSheetPane, ModalBottomSheet, CloseSheetButton, rememberSheetState) are written against this project's own composer handle, slot-function and empty-token types, rather than against the Compose runtime's Composer and Kotlin's function interfaces. Neighbouring composables are moving onto the real runtime API, so this file no longer lines up with them. Callers must juggle two parallel type vocabularies, and the sheet cannot be wired cleanly to other composables. I want the sheet code typed against the standard runtime API, with recomposition, skipping and remember behaviour left exactly as it is.

Today every composable in this file takes a ComposerHandle, and BottomSheetPane, CloseSheetButton and rememberSheetState call its typed change checks, changedLong, changedFloat and changedBoolean, to fill the dirty bitmasks. Slot parameters such as dragHandle and contentWindowInsets are typed ComposableContentFunction. The drag-stop callback is a ComposableFunction3, and the empty remembered-slot sentinel is held as an EmptyValueToken. CloseSheetButton also closes its replace group with endReplaceGroup(false). None of these match what the Compose runtime exposes. Other files in the same effort, such as rememberErrorState and drawPanel, already take a Composer and use Function2 and Function3. StatefulDrawLambda now implements Function3 instead of ComposableFunction3.

What I need is to move the signatures and locals onto androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and Function3, and the runtime's ComposableLambda. The typed change checks become plain composer.changed calls. For a long, float or boolean argument, I expect Java to pick the primitive overload of changed, so the comparison stays by value and nothing gets boxed into an identity check. That matters most for colours and for sheetMaxWidth and elevation, whose dirty bits decide skipping. The literal changed(false) in rememberSheetState should bind to the boolean overload in the same way.

I could instead keep the local types and give them adapters over the runtime types. That would leave two vocabularies in place, and the other files have already dropped them, so I'm going straight to the runtime types. The empty sentinel I'll hold as a plain Object. It is only ever compared by reference against rememberedValue(), so nothing needs a narrower type. The endReplaceGroup call loses its argument, since the runtime version takes none.

The masks and constants must not move. The 3-bit slot arithmetic, the skip test against 0x12492493 and 306783378 in ModalBottomSheet, the 0x93 check in CloseSheetButton, and the flagChanged logic in rememberSheetState all stay as they are. Only the method names and parameter types change. The order of remember reads must also stay fixed. In BottomSheetPane that means the connection, the anchors callback and the drag-stopped lambda. In CloseSheetButton it means the tap block and the semantics block inside the visible-only replace group. A shift there would misalign every later slot. The casts of remembered values, (Function2) anchorsCallback, (Function2) tapBlock, (Function2) showEffect and (Function3) dragStopped, only hold if ComposeSlotLambda, SheetEffectLambda, DragStoppedLambda and the tap block's class really implement those interfaces. That still needs a look, in the same way StatefulDrawLambda was updated.

Beyond this file, anything that calls these composables or passes dragHandle and contentWindowInsets has to hand over a Composer and Function2 values. The helpers that receive them, androidx.compose.material3.internal.a.c, DraggableModifiers.draggable, PointerInputModifiers.pointerInput and EffectHelpers.launchEffect, must also accept the runtime types. Where they still expect the old ones, they change alongside this file, and I'll check them before relying on the casts.

A test should show that behaviour is unchanged. The build has to resolve every changed call to the intended primitive overload. Recomposing ModalBottomSheet with identical arguments should skip. Changing only containerColor, elevation or visible should cause recomposition. The nested-scroll connection should be rebuilt only when sheetState changes. The scrim should ignore taps while not visible and dismiss on tap while visible. rememberSheetState should return the same instance across recompositions unless skipPartial, density or the animation spec changes, and the state should start hidden.